Tests that drive the implementation helper overlay can only bring an activity to the front on the main looper. Checking views, clicking buttons or reading a list adapter still happens on the test thread. Under instrumentation-test looper mode that is unreliable. Test code needs a simple way to run any view-touching work on the main looper and get its result back, so that UI-level helper tests can be written cleanly.

Right now `resumeActivity` builds and sets up an `Activity` inside `ShadowInstrumentation.getInstrumentation().runOnMainSync`. It captures the result in an `AtomicReference<Activity>` and returns it. That pattern works, but it is locked to that one use. The helper test I am about to write has to poll `findViewById` on two activities, call `performClick` on buttons, and walk a `ListView` adapter. Repeating the AtomicReference dance at each call site would be noisy. Calling views straight from the test thread is what I want to avoid.

So I'm pulling the pattern out into a generic `onMain(Supplier<T>)` that runs the supplier through `runOnMainSync` and returns its value. `resumeActivity` becomes a one-liner on top of it, so its behaviour doesn't change. Returning a value rather than taking a `Runnable` lets it feed straight into `waitFor`'s `BooleanSupplier` as `() -> onMain(...)`. A click can be wrapped too, since `performClick` returns a boolean. The imports need `java.util.function.Supplier`, and while I'm there I'll move the android imports up with the others. A test should pin down the real goal: the helper appears on the first activity after a shake, follows to the second, and lists rows and audiences, with every view access but one `findViewById` going through `onMain`.